The string-decoding helper in the dynamic workflow labels package is named `LabelTextResolver`, but it does not resolve label text. It decodes stored strings. These strings become URLs, JSON keys, link types, database column names and log prefixes all over the app. The name sends readers looking in the wrong place and hides how widely the class is used. I want the class to have a name that says it decodes strings, with every caller updated. The project must still build, and every decoded value must stay exactly the same at runtime.

`DynamicLinkManager` leans on `LabelTextResolver` in a lot of places. It calls `keyValue()` to get seeds and `decode(String, int)` for the URL built up in `urlBuilder` and for the response check. It also uses `decode` to match `linkType` and `displayKey`, to build the `where` text and column name for the `TransactionDetailDataProvider` query, and for the fallback arguments in the unescape and value-building methods. The payload-handling method uses `resolveText(String, int)` for the fallbacks passed to `StringHelper.decodeString`. Every one of these calls produces a string. None of them resolves a label. The current name misleads anyone reading the file.

The fix is a plain rename to `LabelStringDecoder`. Method names stay as they are: `keyValue`, `decode` and `resolveText` here, and `seed`, `resolve` and `startsWith` in other callers. The integer arguments stay as they are (-35, 6, 231, 833, 12 and the rest). The ternaries of the form `seed * n % seed == 0 ? "" : …` also stay. Only the class reference changes, so behaviour should be identical.

I could keep the old class as a thin forwarding alias and move callers over gradually. That would leave two names for one thing. A half-migrated codebase is worse than the current state. The other callers are already being switched in the same sweep: `SharedUserAction`, `AdditionalAlertIntentService`, `AssetsHandler` and more. So I'd rather finish the rename outright and leave no old references behind.

One detail in this file needs care. It imports `com.beltera.mcs.dynamicworkflow.views.creator.labels.LabelTextResolver` explicitly, and I am dropping that import without adding an explicit one for the new name. The other files replace their import one-for-one. Here I still need to confirm how `LabelStringDecoder` resolves. It probably comes through the package or an existing import. If it doesn't, an explicit import is needed, and the compiler will say so immediately. I also have to be careful not to touch `StringLookup` or `StringHelper`. They sit right next to the renamed calls, and some expressions mix them, such as `StringLookup.decode(-71, … : LabelTextResolver.decode("", 112))`. Only the labels class reference should change in those expressions.

Other changes follow from this. The class file itself must be renamed to match, and every remaining caller in the project has to move to the new name. A project-wide search for `LabelTextResolver` should return nothing afterwards. Any reflective or string-based reference to the class name, such as keep rules or config files, also needs a look, because the compiler won't catch those.

For tests, a clean build is the first guard, since a missed reference fails to compile. Beyond that, behaviour has to stay the same, so tests should pin decoded outputs. I'd capture what `decode`, `resolveText`, `resolve` and `startsWith` return for the argument pairs these callers use, both before and after the rename, and assert they are equal. The same goes for `keyValue()` and `seed()` staying non-zero, because the `% seed` expressions rely on that. A test around the transaction-detail query would also help, checking that the decoded column name still matches a real column. A quick check that the link-type matching in `DynamicLinkManager` still finds the expected link would cover the most visible path.